The directory-listing routine in TaskDomainSockets relies on a `listed` boolean to tell whether its listing succeeded, and checks that flag only after the node branches are done. This makes the success and failure flow harder to follow than it needs to be. I want the flow to be clearer, with callers seeing no change in results.

Right now the method declares `listed`, sets it to true once the remote command returns output and is parsed into `m_deviceList`, before entries are added to `fileList`, and later checks `!listed` to decide between two endings. One uploads `rsltSet`, records result 3 for the node and returns null. The other returns `fileList`. The flag adds a variable and a deferred branch only to tell success from every other path, so the success ending can happen right at the point where it is known.

I will return `fileList` directly inside the success branch, after entries are joined with `File.separator`. The tail of the method then becomes the failure path with no condition: upload `rsltSet`, add result 3 for the node, return null. Any path that falls through, including the else branch that records the command, node and exit status error, still ends there, as it does today. The local-node path at the top needs a look to confirm it reaches the same tail. A test should pin down both outcomes: a successful listing returns the joined paths and leaves `taskRS` untouched, and a failed command returns null with status 3 recorded.